Calling `getZones()` on the zones repository always returns an empty list. It starts a background refresh, but whatever that refresh fetches only ends up in the database and never reaches the caller. Callers that want a plain list of zones, such as code that places the user and checks which zone they are in, therefore never get any zones. `getZones()` should return the zones from the most recent completed refresh and still start a new refresh on each call.

Right now `getZones()` launches a job on `Dispatchers.IO` that fetches zones. If the body or its entities are null, the job ends without writing anything. Otherwise it runs each entity through `processZone`, which stores the zone and its allowed and denied duty cross-refs. After launching the job the method returns `listOf()` straight away, so the caller never sees any data. Making the method suspend or block on the fetch would change how it is called. The least disruptive fix is to keep the last good result in a field and return that. The doc comment already promises an immediate return, and that stays true.

I'll add a `@Volatile` `loadedZones` field that starts as an empty list. It is written from the IO coroutine and read from whichever thread calls `getZones()`, which is why it needs to be volatile. Once `processZone` has run for every entity, the field is set to the entities mapped through `apiMapper.mapToDomain`. That mapping probably leaves out the duty lists that the database path builds, so I'll note that the list is only as complete as the API mapper makes it. The very first call still returns an empty list. A refresh that ends on a null body keeps the previous list. If two refreshes overlap, the one that finishes last wins. I'll update the doc comment to match.

The cross-ref property is now `isAllowed` and the zone property is now `constraintText`, so the two `copy` calls and the cross-ref constructors here need to use the new names. A test should check three things: the first call returns an empty list, a call made after a refresh finishes returns the mapped zones, and a refresh with a null body leaves the earlier list in place.